The technology board trade menu still sends its four query entries (today's orders, today's trades, historical orders, historical trades) to the old TradeQuery screen whenever the list show mode is anything other than 0. Only the mode-0 path uses TradeQueryActivity. The menu should send every query entry to TradeQueryActivity in every list show mode. The "category" code each entry passes today should stay as it is. That way the older query screen is no longer a target from this menu. Users would then get the same query screen whatever display mode is configured.

Right now, when one of the four query names is picked, the click handler checks AppConfig.getListShowMode(). In mode 0 it puts "id_Mark" and related keys into the bundle and starts TradeQueryActivity. In any other mode it puts only "category" with the same code (11134, 11140, 11136 or 11142) and starts TradeQuery. That gives two screens for the same query, and the file depends on TradeQuery only for these four else-branches. The comment above the chain says the same thing.

I want all query navigation to go through TradeQueryActivity. The smallest change is to keep each else-branch as it is, still putting "category" with its code, and only switch the target class to TradeQueryActivity. After that, the TradeQuery import is no longer used, so I drop it. I also fix the comment so it says the other modes open TradeQueryActivity with "category". I could fold the two branches into one mode-independent bundle, but I'm not doing that. Mode 0 sets keys the other modes don't, and I don't want to change what either path puts in the bundle. The only goal is the destination.

The risk is in what TradeQueryActivity does with a bundle that has "category" and no "id_Mark". I still need to check that it reads "category" and maps these four codes to the right queries the way TradeQuery did. If it doesn't, the non-zero modes would open an empty or wrong screen. I also need to check whether anything else in the project still starts TradeQuery, to know if that class can go later. That check isn't needed for this menu to compile. The holdings and cancel entries keep using TradeCommonStock and are out of scope.

A test should set a non-zero list show mode, tap each of the four query entries, and check that the started activity is TradeQueryActivity. It should also check that the bundle carries "name" and the matching "category" value (11134, 11140, 11136, 11142). Running the same tests in mode 0 should show the id_Mark path is unchanged.